The tooltip drawer has three rendering bugs. Tinting the tooltip background with the shape colour seems to change the shared background drawable, so other tooltips or views using it can show the wrong colour. The height available below the anchor comes out larger than the real free room, so a tooltip placed underneath can overflow the layout bottom. Recolouring an arrow bitmap does not produce a tinted image; the caller gets the original pixels back, or an error is logged. Each tooltip should be tinted independently, fit the space below its anchor, and show correctly coloured bitmaps.

In initPopoverView I load R.drawable.tooltip_bg and, when it is a ShapeDrawable or GradientDrawable, tint it with the shape colour. Drawables loaded from resources share constant state, so changing the colour on this instance probably leaks into every other user of the same resource. Calling mutate() right after getDrawable gives this tooltip its own state. It is cheaper and narrower than copying the drawable by hand, and drawable types that are used unchanged are not hurt by it.

The room below the anchor is computed as the layout height minus the anchor bottom measured from the layout top, but the margin is subtracted from the anchor bottom instead of added. Using the comment's own example (height 1000, anchor bottom 400, top 0) it yields 610 when the true space after the margin gap is 590. I flip the sign in both the guard and the assignment so they stay in step, and correct the comment's arithmetic. The guard still leaves height at 0 when the room is negative, so that edge case keeps the same behaviour.

changeBitmapColor makes a sub-bitmap copy of the source and then opens a Canvas on that copy and draws the copy onto itself. The createBitmap overload that takes a source region probably returns an immutable bitmap, in which case new Canvas throws and the catch block returns the uncoloured copy. Even if it did not throw, drawing a bitmap onto itself is not a reliable way to apply the LightingColorFilter. I instead create a blank ARGB_8888 bitmap and draw scrBitmap into it through the filtered Paint. I keep the existing size, one pixel less in width and height, because callers may rely on it; the drawn source is clipped to it. One behaviour shifts: if a step after creation throws, the result is now an undrawn bitmap rather than an uncoloured copy, and the comment should say so. A source that is one pixel wide or high would still make createBitmap throw and return null, as before.

Tests should check that tinting one tooltip leaves a freshly loaded tooltip_bg untouched, that the example numbers give 590, and that changeBitmapColor returns a bitmap whose pixels equal the source pixels times the colour.